getLoacalBitmap in ModifyMerchActivity opens a FileInputStream to decode a local image and never closes it. Each call leaks a file handle, and that adds up as merchant images are reloaded. The stream should always be released after decoding, while a missing file still returns null.

Today getLoacalBitmap creates a FileInputStream from the given path and hands it to BitmapFactory.decodeStream. It returns the result without ever calling close. The only catch is for FileNotFoundException, which prints the trace and returns null. So every successful decode leaves an open descriptor behind until the stream is garbage collected. A manual close in a finally block would work, but it needs its own null check and nested try. Opening the stream in a try-with-resources header does the same job more cleanly and closes it on every path, including an early return.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to cover that too. I'll widen it to IOException, which also still covers FileNotFoundException. That means adding the java.io.IOException import. The FileNotFoundException import probably becomes unused, which is worth a look.

Behaviour for a missing file stays the same: it logs and returns null. A failure while closing now also returns null instead of failing to compile. A test should check that a valid path returns a non-null Bitmap and that a nonexistent path returns null.